The firmware update screen for the sensor no longer fits the base activity and service classes it relies on, so it does not build. It still uses the old shapes of the dialog helper, the download and Bluetooth service binders, the current-device accessor and the view setup hook. Beyond that, the loading overlay behaves backwards: it disappears while the Bluetooth service is binding and appears once binding completes. Also, pausing the screen registers the DFU progress listener a second time when it should detach it. The screen should compile against the current APIs and behave correctly across its lifecycle.

This activity extends BaseMvpActivity and binds two services, DownloadService and BtManagerService. It reads `.service` from each binder and reads `btService?.currentMac`. It overrides `initView` and also overrides `showProgressLayout`/`hideProgressLayout`. It calls `showDialog` with an `okBtnName` argument. These references match an older shape of the base and service classes. The current ones expose `getService()` on `DownloadService.DownloadBinder` and on `BtManagerService.LocalBinder`, and `getCurrentMac()` on the Bluetooth service. The base class's view hook is `initViews`, and the dialog's button label parameter is `okText`. I'm updating each call site to match. I won't add shims to the other classes, because this screen is the one out of step. The base class probably no longer declares the progress layout methods, so `showProgressLayout` and `hideProgressLayout` become plain members here and still drive the `ProgressLayout` view.

The overlay logic is inverted. Before `bindService`, the code calls `hideProgressLayout()`, and inside `onServiceConnected` it calls `showProgressLayout()` twice. The user should see the overlay while waiting for the connection, and it should go away once the binder arrives. So I show it before binding and hide it in the callback. The second call after `addClientId` stays a hide. That is redundant but harmless, and it keeps the flow symmetric if the first call moves later. If the binder is null the overlay is still dismissed, which beats leaving the screen locked.

The lifecycle bug is in `onPause`. It calls `DfuServiceListenerHelper.registerProgressListener` where it should call `unregisterProgressListener`. Every resume adds the listener again, and nothing ever removes it. Callbacks could then reach a paused or finished activity, and progress updates could arrive more than once. `onResume` already registers, so `onPause` should unregister the same `progressListener` instance. A side effect is that DFU progress that arrives while the screen is paused won't update the UI. That looks acceptable, since resuming re-registers and later events will refresh the state.

Behaviour elsewhere stays the same. The success dialog still shows the `firmware_install_success` message with a "back" button and still disconnects the device. `startDfuWithFile` still shows the "not connected" dialog when `deviceAddress` is empty. I should still check that `DownloadService` and `BtManagerService` actually expose those getters, and that `initViews` is abstract or open in the base class, so the override compiles.

A test should check three things. First, the progress layout is visible right after the bind is requested and hidden after `onServiceConnected`. Second, after a pause/resume cycle exactly one progress listener is registered, so one DFU progress event updates the bar once. Third, the install-complete dialog shows the "back" label.